When a ResNode is restored from its instance description, the read/creation status and the alias original ID are always reset to fixed defaults, so alias links and the read flag are lost. Separately, a failed cast in stream deserialization leaves the alias ID null. Both paths should give consistent, usable values.

In the restore path that builds a node from instanceDescription, readFlag is hard-coded to false and aliasOriginalID to 0, even though the description carries "erzeugstatus" and "aliasid" values. So every restored node loses whether it was read and which original it aliases. I'll read both: Boolean.valueOf on the status string, which also gives false for null or unexpected text, and Integer.valueOf on the trimmed alias string, keeping 0 when it is absent. A malformed non-null alias string will throw NumberFormatException. Whether the surrounding try covers that still needs a check.

In readObject, when the first object is not an Integer, the ClassCastException branch sets aliasOriginalID to null, while the other branch without alias data uses Integer.MIN_VALUE. Later code probably expects a non-null Integer, so I'll use MIN_VALUE there too. Tests should round-trip a description with and without an alias ID and a status, and cover a stream whose first object is not an Integer.